The publish form fragment on the share screen does not build against the RxJava and RxLifecycle APIs the project uses. It extends a base class with an unclear one-letter name and chains unclear one-letter methods on its observables. Several calls into project classes (the native filter proxy, the verification-email request, publish intent creation, the tooltip) also do not match what those classes declare. The fragment needs to compile and behave as before: progress, form, finish, dialog and profile streams reach the hosting activity until it is destroyed. Then the share screen can be built and tested.

Today `PublishFragment` extends `c`, imported from `com.trello.rxlifecycle.a.a.c`. Every Rx chain in the fragment uses one-letter methods: `.a(AndroidSchedulers.mainThread())`, `.a(a(FragmentEvent.DESTROY_VIEW))`, a trailing `.a(onNext, onError)` or `.d(action)`, and `rx.Observable.a(400L, TimeUnit.MILLISECONDS)`. From their arguments I can tell what each one does. They are scheduler switches, lifecycle binding, subscription and a delayed emission. But these names do not line up with the RxJava 1 and RxLifecycle surface that the rest of the share code is moving to. `ShareTrayFragment` is getting the same treatment, with `RxFragment`, `compose(bindUntilEvent(...))`, `observeOn` and `subscribe`. So I port this fragment the same way.

I could keep a thin local base class named `c` that forwards to the real library, but that just preserves the confusion. Both share fragments should extend `RxFragment` directly and use the named operators. The mapping is mechanical. The scheduler argument becomes `observeOn`. The lifecycle transformer becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The terminal call becomes `subscribe`, and the 400 ms delayed error display becomes `Observable.timer`. I keep the operator order as it is. In the billing chains `observeOn` comes before `compose`, and moving it would change nothing useful.

Type inference is the one subtle part. In `requestBillingService()` and `setupBillingService()`, `bindUntilEvent` returns a generic transformer. Java probably cannot infer its type parameter through `compose` with method-reference subscribers. So I add explicit witnesses there: `this.<AdobeImageBillingService>bindUntilEvent(...)`, and the full `Pair<AccountResult, IabResult>` for `startSetupAsync()`. The timer chain and the user-profile fetch don't need that.

The five `observe*` methods take a `LifecycleProvider<ActivityEvent>` from the activity. They bind `loadingSubject`, `formValidSubject`, `finishSubject`, `dialogSubject` and `profileSubject` until `ActivityEvent.DESTROY`, then observe on the main thread and subscribe the given action. Only the operator names change, so the activity still stops receiving values at DESTROY. The error-display timer stays bound to `DESTROY_VIEW`, so `showPublishError` still cannot run after the view is gone. That edge case matters because the timer fires asynchronously.

Several project calls also need correcting to what their classes actually declare. These are `NativeFilterProxy.init`, `sendVerificationEmail2`, `PublishServiceHelper.createPublishIntent` and `Tooltip.make` with `Tooltip.Builder` and `Tooltip.ClosePolicy.g`. I switch them to `NativeFilterProxy.a`, `sendVerificationEmail`, `PublishIntentFactory.createPublishIntent`, and `Tooltip.a` with `Tooltip.b` and `Tooltip.d.f`. I still need to check each signature in its class, especially that `Tooltip.d.f` is the close policy the tooltip had before. The builder's `.b(px)`, `.c(true)` and `.a(String)` calls stay as they are.

Beyond this file, the hosting share activity has to expose `getAccountConnection()` and a progress observable, and wire the `observe*` methods with itself as the lifecycle provider. A Robolectric test should launch that activity with an image URI and the session and edits extras. It should check that the publish form's loading state reaches the tray and the activity, and drive the controller through pause, stop and destroy. After teardown, late emissions from the fragment's subjects or the error timer must not reach the destroyed activity or view.